The referral repository no longer compiles. The parameter names of the referral API service methods have changed, and so have the property names of the claim-install request body. The repository still calls the old names for the auth header and the device-hash header. It needs to match the current API interface again so the referral features build and keep working.

Right now ReferralRepository calls `getReferral`, `sendReferralInviteSms`, `claimReferralInstall` and `applyReferralCode` with the named argument `authorization`, and `getReferral` also with `deviceFingerprint`. Those names have probably been renamed in the Retrofit-style service interface. The new names are not the same across methods. `getReferral`, `sendReferralInviteSms` and `applyReferralCode` take `bearer`, `getReferral` also takes `deviceHash`, and `claimReferralInstall` takes `auth`. I keep named arguments and match each method's name exactly. I don't switch to positional arguments, because named ones guard against swapping the header values. I still need to check the interface declarations to confirm each parameter name.

The renames also reach the claim-install body. InstallReferralClaimer builds `ReferralClaimInstallBody` with `clickTimestampMs`, `installBeginTimestampMs`, `firstInstallTimestampMs` and `deviceHash`. The JSON field names the body serializes to probably need a look as well. Behaviour should stay the same: `bearer(token)` and `DeviceFingerprint.hash` give the same values as before, and the success handling is untouched. A test should check that each call sends the bearer header, and that `getReferral` also sends the device hash header.